The URL input panel gives me no way to select a tree entry from a stored domain name plus page. A report or template that names a domain and a page, either by its display URL or by its page id, cannot be shown as a selection in the tree. I want such a reference selected and scrolled into view. If the page is missing, empty or not found, the domain itself should be selected. An unknown domain should be ignored. Separately, reading the saved URL sort order and direction must keep working with the project storage's current type.

Today the panel has selectDomainPages, which walks the tree from the root, but nothing in it selects one node from a domain name and a page given as a string. Callers that hold such a pair, probably from saved report settings, cannot turn it into a tree selection. I'll add a private helper that takes a domain name and a page string and adds the matching path to the tree selection. It finds the domain among the root's children by comparing each child's toString with the name. It then looks for the page among that domain's leaves.

A page can reach me in several forms, so the leaf match is deliberately loose. I accept a leaf whose toString equals the string. I also accept a leaf whose content is a DomainPage when the string equals its toDisplayURL or its GetId written as a number. A leaf whose content is an Integer with the same text also matches. I use addSelectionPath rather than setSelectionPath because the tree is multi-select and a caller may add several pairs in a row. Replacing the selection would keep only the last one. I also call scrollPathToVisible so the selection is actually visible.

The edge cases are these. If the root or the domain name is null, the helper does nothing. An unknown domain also does nothing. A null or empty page, or a page that matches no leaf, selects the domain node alone, which is the reasonable fallback for a whole-site entry. The domain match is an exact string comparison, so a name that differs only in case will not match. I'm leaving that alone for now.

Separately, the sorting setup reads the "urls.crit" and "urls.order" preferences from project.GetProjectStorage(). That value is declared as ProjectPreferences, which probably no longer matches what GetProjectStorage returns. I'll declare it as ProjectBase and swap the import. I still need to confirm that ProjectBase offers getIntPreference and getBooleanPreference with the same defaults.

Tests should check five things. A page given as its display URL selects that leaf, and so does a page given as its numeric id. An unknown page or an empty string selects the domain node. An unknown domain leaves the selection unchanged. Two calls in a row leave both paths selected.